Several modules, including the UGC, sharing, download and app log code now being brought over, expect a handful of helpers on the core utilities object that it does not offer yet, so those callers cannot build against it. They need a switch saying the UGC features ship with the app, a way to report a caught exception as non-fatal, a second name for the media-scan helper, a way to close a dialog that may be null or already detached without crashing, a check for whether app log registration has given the device an id, and a check for whether an activity's screen has a notch.

Today CoreUtils holds feature switches as FeatureFlag fields. featureFlag is off and config is on. It also has a MediaUtils object whose mediaScanner hands a file to MediaScannerConnection, exposed as mediaUtils, plus the clipboard helper, a logException that forwards to logger with an explicit fatal flag, the process info aliases, getDrawable and dpToPx. The incoming callers reach for names this object lacks: a UGC switch, an exception reporter, a scanFile call and a fileHelper handle, a dialog helper, an app log readiness check, and a notch check. The simplest fit is to add them as small members beside the existing ones rather than create new utility classes the callers would have to import. For the aliases I reuse what exists: scanFile delegates to mediaScanner, and fileHelper points at the same MediaUtils object, so the scanning logic lives in one place.

The exception reporter goes through logger.logException with fatal always false. It accepts debugOnly and message so existing call shapes compile, and the message is passed through. The UGC switch is a FeatureFlag that starts true, because these features ship. For app log readiness I follow what UserInfoProvider now does: the device id comes from AppLogApi.deviceService().deviceId(), and an empty string means the device is not registered yet. So "initialized" means that id is non-empty. Asking the old DeviceRegister would give a second source of truth that could disagree with the header and the user info provider.

The edge cases are mostly in the dialog and the notch. Dismissing a dialog whose window was already torn down throws IllegalArgumentException. I guard against a null dialog, skip a dialog that is not showing, and swallow only that exception so nothing else gets hidden. For the notch, displayCutout exists only from API level P, so older devices answer false. Only an Activity has a window to ask, so other contexts answer false. rootWindowInsets is null before the decor view is attached, and the safe-call chain turns that into false as well. Callers should know an early call in onCreate can report no notch.

A test should pin down a few things. The UGC switch reads true. report logs non-fatally whether or not debugOnly is set. dismissSafely does nothing on null, does nothing on a dialog that is not showing, and absorbs the detached-window exception. isNotchScreen is false for an application context and below P. AppLogStatus.isInitialized follows whether the device id is empty. Any callers still on DeviceRegister probably need a look so they agree with the new check.